Replays of live-commerce broadcasts carry a sprite sheet of seek thumbnails, but the player UI ignores it. The view only picks up plain seek thumbnails and live thumbnails, so for such a replay the seeking preview stays disabled and dragging the seek bar shows no picture of where you are going. A viewer scrubbing a long replay should see the frame for the target position, taken from the right tile on the right sprite page. I want that to work for replays delivered through the live-commerce play info, and I want a test that proves it end to end.

Today `PrismPlayerView` fills `uiContext.title`, `liveThumbnails` and `seekThumbnails` from the media, and nothing about the media's thumbnail sprite reaches the UI context. `SeekingLayout` decides `isEnabled` only from the combination of live thumbnails and seek thumbnails. A replay whose play info describes its thumbnails only as a sprite therefore leaves the seeking layout disabled, and no previewer is ever asked for a tile. That is the root of the missing preview. The data is already parsed, but it is never published to the view.

I will publish a `sprites` value on the UI context when the media is bound. A media with a non-empty `mediaList` contributes the `thumbnailSprite` of each entry that has one. Otherwise it is the media's own `dataSpec.thumbnailSprite`, or an empty list. I prefer this over folding sprites into `seekThumbnails`. A sprite is a sheet of tiles with a tile size, row and column counts and an interval, not a list of per-offset images, so mixing the two would force the existing thumbnail consumers to tell them apart. `SeekingLayout` then has to count sprites as a reason to be enabled. Because sprites arrive on a separate value, I will keep the existing combined subscription, add a sprite check to it, and also subscribe to `sprites` itself. That way whichever value updates last still computes the full condition. A media with no sprite may need a harmless placeholder, so I am adding a `defaultSprite` with no URLs that loads nothing.

The test I am writing drives the whole path. It starts the stub servers and fetches the replay's play info the same way the live-commerce API hands it to the viewer: the `playback` string from the hls-url response. It loads that through `CastMediaLoader` and `PlayInfoMediaSource`, and waits until `view.uiContext.sprites` is non-empty. `SpriteThumbnailPreviewer` loads through Picasso, which normally initialises from its manifest provider. So the test sets up `PicassoProvider` explicitly, and runs in native graphics mode so that real pixels can be read from the bitmap.

The assertions pin down the tile arithmetic, not just "something loaded". A listener records each bitmap and tile rect. The colour at the centre of the current rect must equal `MediaServer.spriteTileColor(0)` for the first tile. After setting `position` to 61 000 ms it must equal `spriteTileColor(30)`, the 31st tile at one tile every 2 s. The test also requires that `sprite/vid-replay-700106/1.png` was actually requested. That catches an index that is right within a page but lands on the wrong page. The waits require a non-empty rect, because the listener records an empty rect with each bitmap it loads. `onError` fails the test outright.

Along the way, the preceding test must still end by detaching the view and releasing its player, so no player leaks into this one. This test resets its previewer and releases its own player too. Whether `onTileRectChanged` can fire before any bitmap arrives, which would make `shown.last()` throw, still needs a look in the previewer.